ChapterListAdapter carries needless noise: it casts the inflated chapter row to RelativeLayout, which ties the adapter to that layout's root type, and it boxes the header row's position tag by hand. The aim is to tidy this so the row layout can change without breaking the adapter, with no change in behaviour.

In getView, the header branch tags the row with Integer.valueOf(position), which autoboxing already does for us. The chapter branch casts inflater.inflate(resource, null) to RelativeLayout. The comment there even says the cast only holds if the resource root is a RelativeLayout. Nothing afterwards needs RelativeLayout: the code only calls findViewById on rowView and sets text. Since rowView is already a View, I can drop the cast, and then the RelativeLayout import goes too. That way a different root in the row layout won't throw a ClassCastException.

I'm keeping the null parent on purpose. Passing parent with attachToRoot false would change how the layout params are applied, and that is a behaviour change, not a cleanup. I only trim the comment. ListDataAdapter has the same cast and the same import, so I tidy them the same way. Neither change has any runtime effect, so a test would only need to confirm that header and chapter rows still inflate and show their text.